The JPush receiver crashes when a notification arrives with empty or malformed extras. In that case gson yields no model, or a model without a DataType. The arrival handler then throws on its DataType switch, and so does the tap handler. Such pushes should be quietly ignored instead of taking the app down. Separately, when alias or tag setup fails with a retryable code, the retry timer keeps its thread alive after the retry runs. That timer should be released once it has done its job.

Both notification callbacks build a fresh JpushModel and then overwrite it at once with gson.fromJson on message.notificationExtras. When the extras are empty, fromJson returns null. When the JSON lacks the field, DataType is null. Either way the String switch on jpushModel.DataType throws a NullPointerException, in the arrival path and in the tap path. The simplest correct behaviour is to return early from each method when the model or its DataType is null, just before the switch. I could default DataType to some code, but none of the listed cases fits an unknown push, and doing nothing matches how unlisted codes already behave on arrival. In the arrival method, the work above the switch, such as reading notificationContent and notificationId and the earlier block, stays as it is. Only the switch is skipped. I'll also update the comments that describe the null crash so they state the early return.

In the error callback, codes 6002, 6014 and 6027 schedule a TimerTask that calls App.getInstance().setPush() after 20 seconds. A java.util.Timer keeps its own thread until it is cancelled, so each retry leaves a thread behind. I'll create the timer first as a final local so the task can call timer.cancel() after setPush(). Tests should feed null extras and extras lacking DataType to both callbacks and expect no exception. A test should also confirm the retry still fires once.